The WiFi BM probe module still configures its encoder with an older, inconsistent set of names: exposure, array, acoustic and limit fields, the enable flags, the build call, a dB helper, and the session and sink types. The sibling probes (WXP, SH1C, the WiFi module device) are moving to one shared EncoderConfig vocabulary. This module needs to follow them so the probes read alike and build against the same configuration types. Every configured value and every derived size must stay exactly as it is today, so that BM imaging behaves identically.

Today this module fills EncoderConfig.ExposureParams with maxExposure, minExposure (through DbConverter.fromDb), a height of 128 and a width of 512. It also uses exposureTimes, pulseCounts, sampleCounts, targetFrequency, divisors and pattern. ArrayResult uses primary/secondary, limitA/limitB, count and offsets. AcousticSpec carries a long run of rates, levels and alt* fields. LimitConfig has maxA/B/C. The config is built with enableA/B/C and build(). The other probes are being moved to the shared names: gain, offset, width, height, frequencies, sampleCounts, depths, sampleRate, cycles and steerTable. ArrayResult gets lowTable, highTable, centerFreq, bandwidth, channelMode and channelIds. The dB conversion moves to Codec.angleFromRange. This file has to speak the same vocabulary or it stops matching its siblings.

The trap is width and height. In the shared model, width is 128 and height is 512, which is the reverse of what this file calls them now. So I can't rename mechanically. Every consumer has to switch to the other field to keep the same number. The engine's addMode calls take the 512 dimension first. For mode_b and mode_bm the second argument is 256; the other modes take 128. Both ChannelProcessor constructors need the same care: the master gets 128 and 512, and the second gets 256 (bmWidth) and 512. The acoustic midpoint was width / 2 and must become height / 2 so it stays 256. The comments that explain these sizes need the same flip, or they will lie about which axis is which.

AcousticSpec is not a field-for-field rename. The shared layout lists its fields in a different order and with different meanings. I'm mapping by position and value: channelCount 4 becomes focusCount, rates become focusDepths, and minLevel 10 becomes step. The 16/256/16/64/8 run becomes minValue, maxValue, minLevel, maxLevel and levelCount. The alt block becomes depthCount, depths, freqCount, freqIndex, slots and scale. The weights become zoomCount and zoomValues. One subtle edge is that channelCount and minLevel/maxLevel still exist but now hold different values (5, and 16/64). A careless search for the old meaning would be misleading, so I check each assignment against the old value in the same slot.

The remaining pieces follow the shared types. The config object becomes a StandardPipeline built with buildPipeline(), and its flags become recording, harmonic and dualChannel. The limit fields become bmWidth/bcWidth/bdWidth. In the session, the sink becomes a ChannelHandle, and the controller's back-reference becomes channel. The probe type becomes WifiAddress, and the hardware flag object becomes EnabledWifiChannel, which is what WifiModuleDevice already uses. The frequency-weight loop just reads frequencies instead of exposureTimes, and the weights stay 770000 divided by the same four values. The GainCurve doc should point at channelIds.

I'm not adding adapters or keeping the old names as aliases. The point is one vocabulary across probes, and a shim would keep both alive. Doing all the probes at once also keeps EncoderConfig free of duplicate fields. Codec.angleFromRange has to give the same result DbConverter.fromDb gave for 25.6, or the offset shifts. That still needs a look in Codec before I trust it, though SH1C and WXP will rely on the same swap.

A test should build this module's graph and pin the resolved numbers. It should check the four frequencies, the cycles 2/3/4/6 and the depths 20/30/40/60. It should check that the mode buffers are 512×256 for mode_b/mode_bm and 512×128 with 32 for the rest. It should check that both channel processors get the same dimensions as before, that the weights are about 0.0385 to 0.1155, and that the acoustic maxValue is 256. Comparing the offset value against the previous dB conversion of 25.6 would catch a mismatch in the helper.